The ad data class no longer builds against the current shapes of the helpers it calls. The ad type on an option, the option's render flag, the debug logger and the SDK manager's builder key are all reached through names or call styles that those classes no longer offer. Everything that uses ad data therefore fails to compile. Callers and the statistics that are reported must stay exactly as they are. I want the class brought back in line with those APIs so the SDK builds, with no change to the ad source, ad style, express flag, logging or revenue upload.

Right now `AdData` works out `adSource` and `adStyle` by calling `source()` and `style()` on `option.adType`. It works out `isExpressAd` as `option?.isRenderType == true`. It logs through `DebugLog.d`, and it gets the revenue event key from `AdSdkManager.getBuilderKeyOrEmpty()`. None of these match the collaborators any more. The ad type now exposes `adSource` and `adStyle` as properties, and the statistics helper already switches on them. The option has `renderType`, which the manager reads when it builds its log line. The logger offers `logDebug`, and the manager offers `builderKeyOrEmpty` as a property. The cause is plain API drift, not a logic bug, so the fix is to use the current names and leave behaviour alone.

I will not add compatibility shims such as `source()` wrappers or a `d` alias on the logger. The other call sites are already moving to the new names, and keeping two spellings only invites drift. For `isExpressAd`, the safe-call on `option` was redundant: `adSource` and `adStyle` already dereference `option` directly. So `option.renderType` is enough, provided `renderType` is a non-null Boolean. That is probably true, but I still need to confirm it, because if it were nullable, `== true` would still be required. I am leaving `loadCount`'s `option?.loadCount ?: 0` as it is.

The rest must stay the same. The log tag "AdSdk_1.79" and the message texts stay unchanged. Revenue is still skipped when there is no ecpm, is still scaled by 0.00001 with ":CNY", and still falls back to "0.0:CNY" at or above 200000. The upload call keeps its other arguments, and `uploadStatisticByKey` now exists with a matching signature. The `DislikeCallback` logging changes only the method name. A test should check three things. First, `adSource` and `adStyle` return the ad type's values. Second, `isExpressAd` follows `renderType` for both true and false. Third, the revenue string is unchanged at and around the 200000 boundary and uses the builder key.